Stopping the ANC user trigger always queues a relay packet to the partner earbud, even when the device is not in TWS mode. The start stage only relays when TWS is set. Stop should behave the same way, so non-TWS devices stop receiving a relay command they should not get.

Right now AncStageStopAncUserTrigger queues the direct command, records it in mCmdPacketMap under TAG, and then always builds a relay RacePacket with mRelayRaceId. It wraps that packet with createWrappedRelayPacket, queues it, and overwrites the map entry under TAG. The comment even says this differs from the start stage. So a non-TWS device gets an extra relay packet it has no partner for, and the map tracks that relay packet instead of the real command. That can probably stall or misroute response handling.

I'll guard the relay construction with mIsTws, matching the start stage, and update the comment. I'm not adding a separate map key, because in the TWS case the map still keeps the relay packet, as before. The setRespTimeout call stays unchanged. A test should check that with mIsTws false the queue holds one packet and the map's TAG entry is the direct command. With mIsTws true, the queue should hold two packets and the map should hold the relay one.